Calls to the click throttle without a tag all appear to come from the same place, so unrelated handlers block each other. A record created with a custom interval also gets pushed back to the default whenever another lookup passes over it. Each calling method should be throttled on its own, at its own interval.

When `tag` is null, the key comes from `elements[0]` of `Thread.currentThread().getStackTrace()`. On typical JVMs that frame is `getStackTrace` itself, so every untagged caller probably ends up with the same `methodKey`. I want the frame of whoever called `isRepeatedCall`. I'll scan for the frame whose class is `ClickThrottle` and whose method is `isRepeatedCall`, then take the next frame. Matching by name is sturdier than hard-coding an index, because frame depth varies across runtimes. If no frame matches, I fall back to the last element. If `isRepeatedCall` overloads call one another, the first match may point at another `isRepeatedCall` frame, and that still needs a look.

Separately, the loop over `records` resets every visited record to `DEFAULT_INTERVAL_MS` whenever `pendingInterval == 0`. That silently discards custom intervals. I'm dropping the reset so each record keeps the interval it was created with. Tests should check two things. Two different untagged caller methods should throttle independently. A record with a non-default interval should keep it after later untagged calls.